On the app-event screen, every switch between the list tab and the chart tab adds a fresh fragment while the earlier ones stay in the container, merely hidden. Each switch therefore leaves another idle fragment behind. In a transaction's detail view, changing the time range quickly can also let answers for the earlier range arrive late and add extra charts. After a tab switch, only the chosen tab should remain. After a range change, the detail should show just the two charts for the range picked last.

Right now `setTabSelection` in `AppEventActivity` builds a new fragment for the chosen index and adds it to `LL_appevent`. Before that, `hideFragments` only calls `transaction.hide` on the current `AppEventChart` and `AppEventList`, so the old instances stay attached as hidden children. Switching tabs back and forth keeps adding children and never drops any. Since a new instance is created on every call anyway, the simplest fix is to have `hideFragments` call `transaction.remove` instead of `hide`. I could keep single instances and toggle them with show/hide, but that would change the fresh-load behaviour each tab has now. Removing the old ones keeps that behaviour and frees them. An index other than 0 or 1 then just clears the container, so the comments on `setTabSelection` have to describe removal. The test helper `shown()` also no longer needs its note about hidden tabs.

The second problem is in the transaction detail. Clicking `TV_thirty` and then `TV_sixty` fires two sets of requests. If the first range's answers land after the second's, they probably get appended to the charts list. That guarding lives in the detail code rather than here and still needs a look. Most likely it means ignoring responses that belong to a range that has since been replaced.

The tests should pin both. After clicking `liebiao` then `tubiao` and running `executePendingTransactions`, `LL_appevent` should hold exactly one child. In the detail view, I click thirty then sixty and wait for at least two charts. Then I sleep briefly and idle the main looper so any late answers get through, and assert the count is still exactly 2. The sleep means that test method has to declare `throws Exception`.